LazyHolder currently speaks in generic placeholder types: createDefault takes an Errors and returns a CoroutineBuilders, and resolve works on a ResolveRequest and gives back Resolution.EMPTY. It should instead serve as a Media3 DRM session manager provider. It would take a MediaItem or its DRM configuration and yield a DRM session manager. That way it can plug into the player's DRM wiring.

Right now resolve touches resolveRequest.target twice via getClass, which throws NullPointerException when target is null, and otherwise always returns Resolution.EMPTY. createDefault builds a Placeholder(20) and a HashMap and then throws null. The lock field is set in the constructor. The shape already looks like a provider: a lock, a default factory keyed by some configuration, and a resolve that null-checks its input and returns an "unsupported" sentinel. So I am retyping it onto the Media3 types rather than writing a new class.

resolve will take a MediaItem, null-check its localConfiguration the same way, and return DrmSessionManager.DRM_UNSUPPORTED. The parameter keeps the name resolveRequest. createDefault will take a MediaItem.DrmConfiguration and be declared to return DefaultDrmSessionManager. Its body stays as is and still throws null. The doc comment needs updating so it names DRM_UNSUPPORTED and the missing local configuration. Callers of these two methods in other files probably need the same type changes, and that still needs checking. A test should confirm that resolve returns DRM_UNSUPPORTED for an item with a local configuration, and throws NullPointerException when there is none.